The Alipay payment opcode in ActionRunnable still points at the old AliPayHelper class for its hot-fix redirect hook, while the payment launching now lives elsewhere. The pay path should reference the class that actually owns payment launching, so the hook and the code stay consistent.

Right now the payment branch in ActionRunnable's run takes an Activity, an order string and a worker Handler. It asks PatchProxy.proxy whether a redirect is supported, passing AliPayHelper.changeQuickRedirect along with the method id 29042 and the parameter types. Only when no redirect applies does it run PayTask.pay and post the result back through the handler. Payment launching now sits in AlipayLauncher, which is getting its own nullable changeQuickRedirect field exposed with @JvmField, so Java can read it as a static field. I will switch the import and the field reference to AlipayLauncher. The method id, the argument array and the class array stay as they are.

I am keeping the check in this caller and not routing the call through AlipayLauncher.pay, because the signatures differ and this opcode is meant to block off the main thread. Whether AliPayHelper still has any users needs a look. A test should confirm that with a null redirect the PayTask path still runs and the handler gets the result message.